The beauty sub-effect dialog in the record prep screen is hard to maintain. It configures its bottom sheet and its list animator through single-letter members whose meaning is unclear. It has its own touch listener where the filter and beauty dialog uses another, and it still uses the older adapter callback names and effect type. It should read and behave like its sibling dialog. It should open expanded and stay undraggable, and sideways swipes on the effect list must not move the sheet. Effect changes should appear without animation, and selecting an effect should still update the preview.

The init block of BeautySubEffectDialog builds a BottomSheetDialog and sets `behavior?.u = false` and `behavior?.C(BottomSheetBehavior.STATE_EXPANDED)`. On the list's itemAnimator it sets three members, `f`, `d` and `c`, each to 0L. I can't tell what those names mean from the code alone. From the surrounding intent, the sheet should not be draggable, should start expanded, and the horizontal effect list should not animate when items change, are added or are removed. I'll write that intent with the named Material and RecyclerView properties: `isDraggable = false`, `state = STATE_EXPANDED`, and `changeDuration`, `removeDuration` and `addDuration` set to 0L. FilterBeautyDialog is being moved to the same form, so the two dialogs will set up their sheets the same way.

For touch handling, this dialog adds a `BeautyTouchListener` to `rcvBeautyFilter`. FilterBeautyDialog already uses the shared `ItemTouchBlocker`. That blocker calls `requestDisallowInterceptTouchEvent(true)` on the RecyclerView's parent on ACTION_DOWN and ACTION_MOVE and returns false, so the list still scrolls. It uses a null-safe call, so a detached list is fine. I'll use it here too instead of keeping a second listener with a similar purpose. After that I need to check whether `BeautyTouchListener` is used anywhere else, and drop it if not.

The adapter and type names also need updating. EffectAdapter's callbacks are now `onItemClick` and `onOpenVipScreen`, so this call site has to use those names. The lambda body stays the same: it stores the effect, refreshes the seek bar, calls `onUpdateEffect(effect, null)` and tells the adapter. `setDataFilterOrBeauty` passes `EffectType.BEAUTY` to `setData`, which should become `PrepRecordType.BEAUTY`, the type the header tab and the filter dialog already use. I still need to confirm that the adapter's `setData` takes PrepRecordType and treats BEAUTY the same as before. The null-subEffects case still falls back to an empty list, so old items don't linger.

Tests should check that the dialog opens expanded and can't be dragged down. A horizontal drag on the list should scroll it without moving the sheet. Tapping an effect should call `onUpdateEffect` with a null second argument, while seek bar drags still pass true. Selecting an item should redraw without animation, and when the parent has no sub-effects the list should be empty.